Sending events through the app object and its dispatchers is confusing: the same action goes by several names (sendEvent, notifyEvent, postEvent, sendEventWithExtras, sendPageEvent, getUiHandler, and more). Callers should use one consistent set of names, so it is clear which call to pick and the API is easier to keep up.

This service has two helpers, sendAuthError and sendSyncError. Each builds a Bundle holding an ERROR_MESSAGE string taken from resources and passes it with AUTH_ERROR_EVENT or SYNC_FAILED_EVENT through sendEventWithExtras on the app from DataManager. The call works. The trouble is the naming across the codebase. A plain event goes out through notifyEvent or post. A site or page event goes out through sendEvent, postEvent, sendPageEvent or sendDelayedPageEvent. Methods whose names look the same take different arguments, and a reader cannot tell them apart. The unified scheme names each variant after its payload. In this file the Bundle-carrying call becomes sendEventWithBundle, with the same event types and the same bundle, so behaviour should not change.

Leaving an old method behind as an alias would keep the confusion, so every caller has to move in the same change. The app and dispatcher classes also need renaming, and that probably includes helpers not visible from here. A compile pass will catch any caller still using an old name. A test should check that each error helper still delivers its event type with ERROR_MESSAGE set to the right string.